Event handlers in the chat settings screen and related group screens check event actions against bare numbers like 0 and 1. A reader cannot tell which action each handler responds to, and this makes mistakes easy. The checks should say which action they mean by name.

In ChatSettingFragment, onEventGroupInfo treats a GroupEvt with action 0 as the trigger that sets isNeedRefreshOnResume. The GroupSettingEvt handler switches on 0 and 1 to add or remove a blocked member and redraw the TYPE_BLOCK_MEMBERS bar. The same kind of bare numbers appear in GroupReportFragment, GroupMemberListFragment and ChatFragment. GroupEvt's 0 and GroupSettingEvt's 0 mean different things, so a reader can easily mix them up. I will name them on the event classes: ACTION_INVITE_SUCC for GroupEvt, ACTION_BLOCK_MEMBER and ACTION_UNBLOCK_MEMBER for GroupSettingEvt, and ACTION_WELCOME for ConversationEvt. Every comparison will use those names, and the values stay the same.

The constants must keep the exact values 0 and 1, or the handlers will silently stop matching. The posting sites probably still use literals and still need a look. A reasonable test posts each event with its named action and checks that the refresh flag is set or the block count moves by one. It should also check that other action values leave the state alone.